The web report service code has built up small bits of cruft that make it harder to read and maintain. Javadoc comments have typos ("JasperRerport", "rady to print"). A local variable is misspelled ("jrparamters"). Error paths create a throwaway string only to throw it on the next line. A boolean is wrapped in a redundant `? true : false`. Nearby classes have the same kind of noise: misspelled SOAP request names, redundant modifiers on interfaces, needless casts, `new String("")`, and a string constant typed as Object. I want this tidied up with no change in behaviour, so the code reads cleanly and is easier to review.

In WRReportService, the method that resolves the JasperPrint throws WebReportException in several places. Each time, it first assigns the message to a local `faultstring` and then throws on the next line. This happens when WRTemplateManager returns no template, when fillReport returns null, when the print has no pages, and when the requested page index or start page goes past totalPage. The local adds nothing. I plan to pass the message straight to the constructor. The concatenated messages must stay exactly the same text, including the existing missing space before "must be smaller than". Callers or logs might match on that text, and this is meant to be a cleanup, not a wording change.

The `isAllPage` assignment uses `"all".equalsIgnoreCase(strPage) ? true : false`. The ternary is a no-op, so I can assign the equalsIgnoreCase result directly. In fillReport, `jrparamters` is a misspelling. I will rename it to `jrParameters` in every place it is used in that method, where it is declared, indexed and read for getName and getValueClass. It is a method-local name, so nothing outside the method depends on it. The two Javadoc typos on the jasperReport and jasperPrint fields only need spelling fixes.

The same pass covers related classes. In ReportDataManager, REPORT_DATA_TYPE_SOAP is declared as Object while its sibling constants are String. It is used with `reportDataType.equals(...)`, and String.equals with an argument whose runtime type is String behaves the same either way, so changing the declared type to String is safe and more honest. The misspelled `iSoapReuqests` and `soapReuqest` become `iSoapRequests` and `soapRequest`. The second is a private method parameter, so the rename stays local. WRUtility.trim returns `new String("")`, which I can replace with the literal. BusObjectDataSource and BusObjectIteratorDataSource declare themselves `abstract interface` with `public abstract` methods. Both modifiers are implicit, so I can drop them and give the parameter a real name, `parameters`. Example1ReportCase casts the result of `query.getObject()` to AnonymousBusObject. I probably need to confirm that getObject already returns a type assignable to the method's return type before dropping that cast, otherwise it will not compile.

I considered going further, for example replacing `new Integer(totalPage-1)` with valueOf or fixing the spacing in the page-index messages. I am leaving those out on purpose, because the second would change what callers see. This change is only about readability.

No behaviour should change, so the tests should pin down the behaviour that already exists. A request for a page index past the last page should still throw WebReportException with the same message. A page value of "all", in any case, should still set isAllPage. A SOAP-typed data request should still route to getSOAPData. A full build is the main check for the interface edits and the dropped cast.